Several screens, including the extended free trial dialog, call the shared custom alert dialog helper with parameter names it does not accept, so they break. The please-wait dialog must close on back but not on an outside tap, which the helper can't express.

The extended free trial fragment passes `cancelable`, `dismissOnTouchOutside`, `message` and `closeButtonText` to `showCustomAlertDialog`. The other callers suggest the helper's real names are probably `isCancelable`, `subtitle` and `negativeButtonText`. So these calls don't match the helper, and the same drift appears in the main activity, the premium screen, the photos screen and the PDF editor. Renaming the arguments at each call site is the direct fix. Giving the helper alias parameters would only make its signature harder to follow.

The one thing I can't just rename is "cancelable but not on touch outside". The helper only calls `setCancelable`, so I'll give it a touch-outside flag that defaults to `isCancelable`. That keeps existing callers behaving as before. The helper applies the flag after `setCancelable`, so a dialog can close on back while ignoring outside taps.

A test should pin down three things:
- the please-wait dialog cancels on back but stays open on an outside touch;
- the error dialog shows the error text as its subtitle;
- the error dialog shows the close label on the negative button.

Other files still need a look for leftover old names.